Several identifiers in the Android client are misspelled. The left-stick vertical axis setting is `g_leftAxixV` next to its correctly spelled siblings, and the axis picker dialog is `HardwareMapppingAxisSelector`. Other names also mislead: `UpdateYouTemplatesView`, and `SensorActivity`, which is a sensor listener and not an activity. These names make the code harder to search and read. They should be spelled and named correctly across the project, with no change in behaviour.

In the joystick class, the left-stick Y value is read through `SettingsRepository.g_leftAxixV`. When an axis is detected during mapping, the class calls `Settings.HardwareMapppingAxisSelector()`. Both typos come from their definitions, so I rename each at the source and update every reference. For `g_leftAxisV` that means the field in the settings repository, its load from the raw buffer and its write back, the reset in the app driver, the flip checkbox setup and listener, the refresh path, and the dialog's case 1. I also fix the class doc comment here, which repeats the typo. The byte offset stays exactly where it is, so saved settings keep loading the same way.

I am fixing neighbouring names in the same pass: `UpdateYourTemplatesView` and its caller, and renaming the inner sensor class to `SensorListener` along with its field and construction. Nothing reflective or string-based should refer to these names, but I will grep for the old spellings to confirm that. No test is needed beyond a successful compile. If I want one, a round-trip of saved settings would confirm the left-vertical axis byte and its flip bit survive.